Every test fixture across the plug-in's modules has its own copy of the code that loads the plug-in once per JVM, and after opening a project each one has to remember to hand it to that loader. The copies differ slightly, and some skip the project step. Plug-in loading and per-project startup should come from one shared place, so fixtures cannot drift apart or forget a step.

In XRayFixture the constructor takes a lock on the class and builds a PluginDescriptorLoader with a no-op listener the first time. It keeps the loader in a static field, opens the project through ProjectManager, and then calls loader.openProject(project). Only after that does it poll NioWebSocketServer for readiness, up to 200 times. HistudioFixture, IdeFixture, HarmonyProjectFixture and ToolsFixture repeat the same pattern. AceLanguageFixture loads the plug-in but never opens the project through a loader. I want one idempotent entry point, SdkServerStandIn.loadPlugin(), that every fixture calls in place of its private loader.

The part I must check is dropping openProject. That is only safe if the shared loading makes project parts and startup activities run whenever ProjectManager opens a project. If they don't, the readiness loop here would quietly time out. With ToolsFixture.startUp gone, its callers need updating too. ToolsFixture and its find helpers probably become public so other packages can use them. A test should show that a freshly opened project reaches NioWebSocketServer readiness without any explicit per-project call.